The study request methods queue their network tasks under bare numeric message ids such as 2049 to 2052. The screens that handle the replies switch on those same numbers elsewhere in the app. Nothing links a request to its handler except two matching literals, so the ids are hard to read and easy to get out of step. Every request and handler should refer to one shared, named id in NetworkMsg, and each id's value must stay the same.

Each method in StudyInterface builds a paramValues array and passes it to HttpImplementTopLayout.getInstance().setTask. It also passes a hardcoded message id: 2049 for getCourseDetailData, 2050 for getCourseWare, 2051 for initCourseWare and 2052 for getPreventFalseStudyContent. The handler that receives the reply matches on that integer. Some callers already use NetworkMsg constants, for example NetworkMsg.getPopQuestion in CourseDetailActivity, while others still use raw numbers. That mix is the real problem: a typo or renumbering on either side silently sends the reply to no case. I want every request id in this file to come from NetworkMsg. I am not inventing a separate scheme, such as deriving ids from the method name strings, because NetworkMsg is already where the handlers look.

The values themselves must not change. Each named id must equal the number it replaces, or handlers still matching on the old literal break. A test should check that each NetworkMsg entry used here equals its former value, and that a reply still arrives at the expected handler case. StudyInterface probably shares the com.hb.aconstructor.net.interfaces package with NetworkMsg, so it likely needs no import, but I should confirm that. The parameter handling stays as it is: formatObjectWithNull still runs only for the first two calls. The same cleanup is needed in the other interface classes and in the activity and fragment switch statements, most of which need the NetworkMsg import.